The search results tab drops users. A search that finds only one or two people leaves the list unchanged, still showing whatever was there before. With an odd number of results, the last person never appears. Every matching user should show, two to a row, with a lone last user on a row by themselves.

In SouyuanPresenter the result list is only turned into rows when `count > 2`. So a search returning one or two users never clears `userGroups` and never builds rows from the new results. The loop fills a UserGroupUIB's first slot on even indices. The odd-index branch probably fills the second slot and adds the row. That means a trailing even-index user is created but never added. I'll lower the guard to `count > 0`. When the last index is even, I'll put an empty UserSimpleB in the second slot and add the row right away.

I prefer a blank placeholder to leaving that slot null. The adapter reads `getThrees()[1]` unconditionally, so a null would likely crash it. The adapter must then hide `frame2` whenever that user's uid is null, and show it again otherwise, because rows get recycled. A test should pin this down. A single-result search gives one row with the second card invisible. Three results give two rows: the first has both cards visible, and the second holds the third user with an invisible partner.